The offline test helper records the texts the game draws by swapping in its own text renderer, and that renderer only records: it draws nothing. Text capture also lives only in the offline tests. The interactive console and its reports cannot see which texts a frame drew. Text capture should be available from every device session and should not change what gets drawn. Then tests, the console and reports all see the same per-frame texts.

Right now Offline keeps a static list, drawn. In start() and restart() it calls recordTexts(), which replaces Assets.player with a BitmapTextRenderer subclass whose drawText and drawScaled only append the text to that list. They never call super, so nothing is actually rendered. shown() clears the list, runs one frame and copies the list. The capture is tied to this helper. A Device built anywhere else, such as by the console, leaves the renderer untouched and offers no way to read the texts. The static list is also shared across devices.

I want the recording to belong to Device itself. Its constructor installs the recording renderer, the overrides call through to super, and frames() clears its own list just before the final 16 ms step. That way texts() returns what exactly the last frame drew, in order, and report() can add a "texts:" line when they change. With that in place, Offline drops its list, its ArrayList import and recordTexts. shown() becomes device.frames(1) plus device.texts(), and restart() simply returns a new Device.

One edge case: frames(count) now idles count - 1 frames before clearing. For count of 1 that is a zero-duration idle, which should probably be harmless but needs a look. Calling through to super means the real font code runs under the test, so the font texture has to work there. A test should check that shown() after a restart still reports the new screen's texts. It should also check that texts from earlier frames do not leak into the result.